The publish start and success notifications in PublishRetryManager call an unclear `b(intent)` on `LocalBroadcastManager`, which isn't part of its public API. These calls should use the real local broadcast method, so the code compiles against the support library and delivers the notifications reliably.

Today `startPublish` and `notifyPublishSuccess` each build a local intent with the payload or message id as an extra. They then hand it to `LocalBroadcastManager.getInstance(context).b(intent)`. That name is unclear and doesn't match any public method. The retry task has the same problem through `android.support.v4.b.l.a(context).b(...)`. It calls `notifyPublishSuccess` on timeout so the manager stops tracking the message id. If that broadcast goes missing, the id probably stays tracked.

The question is which real method `b` means: `sendBroadcast` (asynchronous) or `sendBroadcastSync`. I'm choosing `sendBroadcastSync`, and I'll use it in the retry task as well. That way the timeout broadcast and the success notification reach receivers in the order they are sent. Elsewhere the same cleanup touches `MessageManager.onConnected` → `getInstance`, `onStart2`, `getPushHost2` and `mqttClient.b()`.

For a test, register local receivers for both actions and check that each one receives its extra before the call returns. Also check that the timeout path delivers the retry-timeout broadcast before the success notification.